The timed rewarded ad loader still uses the old names: the ad-type checks on the config object, `getLevel2()` on the slot record, and an info-level log call with the old note field. The surrounding loaders now use the newer slot state checks, `getLevel()`, and a shared log category. This loader needs to match them so it compiles and logs the same way.

Today the constructor picks a type label through four checks: `adConfig.isTypeA()` through `isTypeD()`. The fourth branch also replaces the prefix. It then builds `logPrefix` from the ad unit id, `slotRecord.getLevel2()` and the priority. `showLoader` logs through `AdLogger.info` with `logNote`. Sibling classes such as `PositionAdChain`, `WaterfallAdTask` and `ChainAdLoader` are moving to `getLevel()` and passing `logCategory` to the logger. If this class keeps the old members it will probably stop building, or its log lines will look different from the rest of the chain.

I'll keep the same branch order and the same outcomes. Only the conditions change, to the slot's state checks: `slot.isCancelled()`, `isSuspended()`, `isFlag8Set()` and `isRewardedFlag()`. The last check still sets the prefix. The final else still gives an empty label. I'm reading the flag names off the slot rather than keeping an adapter on `adConfig`, because `WaterfallAdTask` already reaches through `slot` directly. The encoded strings stay as they are. The show log becomes `AdLogger.trace` with `logCategory`. I still need to confirm that `slot`, `logCategory` and `trace` exist on the base class and the logger. A test should build the loader with each slot flag set, then with none set, and check which branch is taken and which prefix and label it uses. It should also check that `showLoader` still reports to the slot when `observers` is null.